The topic list fragment is hard to read because its names say the wrong thing. The method that requests hot topics from the network is called as if it updated the status view. The method that reads topics from the disk cache is called as if it loaded hot topics from the server. The header holder has a numbered, meaningless name, and the paging cursor is a single letter. Similar misnames exist in sibling list screens. The names should say what each piece does so the code can be maintained safely, and nothing the user sees should change.

Today `updateStatusView(boolean loadMore)` does not touch the status view at all. It works out a paging value, calls `PostApi.getHotTopics` with a page size of 20, and on each response checks whether to update the title header and the topic list. `onLoadMore` and `onRefresh` both call it. `loadHotTopics()` is the method that reads "topic/getHotTopicList" through `DiskCacheManager`, and it fills the list only when the list is still empty. The field `adapter2` holds the `FixedItemInfo` that `setupRecyclerView` gets back from `addHeaderItem` with a `TopicTitleItemFactory`, so it is really the title header. The local `j` is the createTime cursor. These names mislead anyone reading the callbacks: the guard "adapter2 == null || its count equals the total" is hard to follow when nothing tells you adapter2 is the header showing the topic count.

I'm renaming `updateStatusView` to `loadTopics`, `loadHotTopics` to `loadCachedTopics`, `adapter2` to `titleHeader`, and `j` to `cursor`. I'm also dropping the `(TopicBean)` cast on `topicList.get(...)`. The list is declared as `List<TopicBean>`, so the cast does nothing and only adds noise. I'm keeping the `(TopicTitleModel)` cast on `titleHeader.getData()`, because that value is what the comparison with `response.getTotal()` needs. The comments that name the field move to the new name so they stay accurate.

I could go further and restructure the negated header condition, or pull the cursor calculation out into a helper. I'm not doing that. The point here is naming, and rewriting the boolean risks changing when a new `TopicTitleModel` gets set. With plain renames, the header is still replaced only when it exists and either has no data or shows a different count.

Both methods and the field are private, so the renames stay inside this file. That means `onLoadMore`, `onRefresh`, `setupRecyclerView` and `onCreate` are the places to update. The same vague names show up elsewhere, and I'm fixing them in the same pass. `PostListFragment` has an `updateStatusView(boolean loadMore)` that loads posts, which becomes `loadPosts`. `FollowCoinFragment` reuses `updateStatusView` for a login callback, which becomes `onLoginChanged`, and reuses `getDataCount` for entering edit mode, which becomes `enterEditMode`. `SelectTopicActivity` gets similar renames, and `PostPublishActivity.start2` becomes `start`. `enterEditMode` is public and so is `start`, so I still need to check every caller across the project. Reusing the name `loadHotTopics` in `SelectTopicActivity` is fine, because the one in this fragment is private and is going away.

The edge cases have to keep behaving as they do now. A refresh sends cursor 0. A load more on an empty list also sends 0, and that is the first load, since the first load arrives through `onLoadMore`. A load more with items sends the last topic's createTime. The cache read in `onCreate` can run before the adapter exists, and it must still never overwrite topics that are already loaded. None of these depend on names, but I'll check that every call site now points at the right method, especially that `onCreate` still triggers the cache read and not the network load.

A test should pin the observable behavior. `onRefresh` should call `getHotTopics(0, 20, false)`. A load more after topics whose last createTime is 1500 should call `getHotTopics(1500, 20, true)`, and a load more on an empty list should pass 0. A header showing 12 should stay as it is for a total of 12 and get a new model for a total of 13. Cached topics should appear only while the list is empty.